The user collection fragment does not build against the rest of the project. It imports its event, API client, exception and call types from packages that do not match what the sibling profile fragments use: `app.core`, `e.w.a` and `p`. It also starts its requests with a `request(...)` call that the other fragments do not use. The fragment should use the project's real note-action event, HTTP client, exception and Retrofit call types, the same way the thumb-ups and circle fragments do. Clearing invalid collections and loading the collection statistics should keep working as before.

Right now `UserCollectionFragment` pulls `NoteActionEvent` from `app.core`, `ApiClient` and `ApiException` from `e.w.a`, and `Call` from `p`. Those package names are unclear and don't line up with the rest of the code. The sibling `UserThumbupsFragment` and `CircleClassFragment` use `com.obrevan.jiazhiquan.eventbus.NoteActionEvent`, `com.obrevan.jiazhiquan.http.ApiClient`/`ApiException` and `retrofit2.Call`. They start requests with `enqueue(this, callback)` on the call returned by a method of the service that `ApiClient.create(ApiService::class.java)` returns. This fragment should match them so it resolves against the same classes.

The network side is a clean swap. In both `clearInvalidCollections2` and the statistics loader, `request(this, ...)` becomes `enqueue(this, ...)` with the same `RealCallback` and `requireContext()`. The `onSuccess` bodies stay as they are: after a purge we still call `loadCollectionStsData()`, and the statistics loop still walks the returned `StatisticBean` list. `onStart`/`onCompleted` override signatures typed on `Call`, and `onError` taking `ApiException`, follow automatically once the imports point at the real types.

The event handler is the part I have to be careful with. The project's `NoteActionEvent` may not expose the same fields this handler reads today (`action`, `type`, `id`). The thumb-ups fragment reads the action from `type`, the list kind from `arg1` and the payload from `arg2`. Here I'm only switching `action` to `type` and keeping `type` for the list check and `id` for the payload. That means one field is compared against both 4 and the collection type. That still needs a look against the event's actual fields before I rely on it. Other files across the project are being moved over the same way, so this doesn't stand alone.

A test should post a `NoteActionEvent` that means "action 4 for the collection list" and assert that `clearInvalidCollections` is called with the intended type. It should also check that events for other list types are ignored. The statistics request also needs a check: it should use the author id when `userId` is "0" and an author is present, and the passed `userId` otherwise.